In the download-resume service, the local variable that holds the size of an already partial file is misspelled as `lemghtfileexi`, which makes the resume logic harder to read and search. The name should clearly say what it holds, as part of a wider cleanup of misleading or misspelled identifiers, with no change in behaviour.

When the output file already exists, the service reads `outputFile.length()` into a final local called `lemghtfileexi`. It then adds an OkHttp interceptor that sets `Accept-Encoding: identity` and a `Range` header of `bytes=<length>-`, so only the remaining bytes are requested. The name is a typo and hides that it holds the length of the existing partial file. I rename it to `lengthFileExist` and drop the redundant parentheses around it in the header concatenation. The value, the header name and the request stay the same. This belongs with the other renames in this cleanup, such as `id_nextfie` and `getPreviewFile` in the player service, which fix names and change no logic.

The variable is final and local, and the anonymous interceptor captures it. Renaming it in both places is enough, and nothing outside the method refers to it. A test would check that, with a partial file of N bytes, the outgoing request carries `Range: bytes=N-` and `Accept-Encoding: identity`, exactly as before.